Calls to setDrawVoronoi on Triangulation pass bare integers such as 0, 1 and 2. A reader cannot tell which Voronoi drawing mode each number selects without looking it up. The callers should state the intended mode by name so the code reads clearly and a wrong value is easy to spot.

In this file, setDrawVoronoi is called twice with 0 to hide the Voronoi drawing. One call is on the shared triangulation used in the problem visualisation, next to setDrawTrianglesVoronoi(false) and setDrawVoronoiVertices(false). The other is on the model triangulation built for the solution. Elsewhere, VoronoiConstruction uses 1 and PolygonSkeleton uses 2. A comment in VoronoiConstruction even says the call "takes 1 or 0" while the comment above it talks about edges, which shows how easily the meaning gets lost.

I'll use named Triangulation constants at every call site: VORONOI_NONE, VORONOI_REGIONS and VORONOI_EDGES. I'm not switching to an enum, because that would change the method's signature and every caller. These constants must hold the same integer values the old literals had. Then behaviour stays the same, and here 0 maps to VORONOI_NONE. A quick check, or a test, should confirm that the Voronoi drawing is still hidden in both triangulations in this file.